The member service has several bugs that silently corrupt or misreport results. When a member's labels are compared, custom labels are ignored. Batch import validation never flags a missing member or a failed store lookup. Staff lookups that return nothing crash guide assignment and friend transfer. Scrolled searches keep re-reading the first page. First-order store/guide updates report success even when the underlying update fails. Member status updates that change zero rows are treated as successful. Each of these should report failures correctly, or tolerate missing data, so callers get truthful results.

This is a set of small correctness fixes in one service class. I'll take them in order of risk. The clearest is the scroll loop that collects advanced-search results. Today every iteration builds its request with the scroll id from the initial response, `advancedFlexibleResultResponseData.getData().getScrollId()`. So it never moves past the second page, or it keeps appending the same page while the backend keeps returning a non-blank id. I'll hold the scroll id in a local variable, seed it from the first response, and replace it with each scroll response's id after appending. The loop condition already checks the latest response's scroll id, so it stays as it is.

Next is the import check. `message` is hardcoded to an empty string and `checkDataStatus` to false before `checkResponseData` is called. That helper probably never reports anything useful as a result. I want the message computed up front. It should be "会员不存在" when `memberList` is empty. It should be "未查询到当前账号有效店铺" when `allStoreData` is null or its code isn't 0. Otherwise it is empty, and the status is true exactly when the message is non-empty. I still need to confirm that `checkResponseData` actually throws or returns on a true status. Also, the later `allStoreData.getData()` access still assumes a non-null response, so I'll look at that separately.

Null staff handling comes in two places. Where a batch update sets the service guide, `sysStaffPo.getSysStaffId()` throws if no staff was resolved. I'd rather set a null guide id than abort the whole store reassignment. When building `sysStaffPoMap`, `staffServiceRpc.getStaffById(...).getData()` can return null for a deleted or missing staff. The `SysStaffPo::getSysStaffId` key extractor in `toMap` would then throw. Filtering out nulls before collecting is the minimal fix. Downstream code then simply finds no entry for that guide id, which it probably already handles as "no guide".

The first-order update paths call `batchUpdateServiceStoreAndGuide` and unconditionally return true. Failures that come back as a response code instead of an exception are lost. In the four callers I'll compare the returned code against `SysResponseEnum.SUCCESS.getCode()` and return false when it differs. Wrapping the result in an exception instead would go through the catch blocks, which log and return false. That works too, but it adds noise for an expected outcome, so a direct check is cleaner.

In the member status batch update, `updateMemberValid` returns an affected-row count, and the check `i < 0` can never fire. Zero rows updated means the online member wasn't changed, so the condition becomes `i < 1`. That surfaces the existing "更新线上会员状态失败" failure. For labels, the "old" set used to diff against incoming `labelIds` holds only `getLabelIds()`. Custom labels from `getCustomLabelIds()` therefore look new every time. I'll add them to the same list before building the set. I should check that `CollectionUtil.convertStringToList` returns a mutable list and handles null input, since `addAll` is called on its result.

For tests, I want to pin down several behaviours. A scroll sequence of three pages should yield all three pages' rows with distinct ids passed each time. Import with no matching members or a non-zero store response should produce the right message. A missing staff should not throw in either the guide assignment or the map building. A non-success batch update should make the first-order methods return false. A zero-row status update should return the failure response. Existing custom labels should not be treated as newly added.